The scale decoders read two-byte fields (weight, impedance, measure id, height) through a conversion helper whose name does not say whether the result is signed. These readings are unsigned 16-bit quantities, and the decoders should say so plainly. Separately, the shared decoder base now holds the connected scale under a different field name, so the broadcast decoder no longer matches it. I want the broadcast decoder to decode weight, impedance and measure id as unsigned 16-bit values and to read device name, MAC and type from the renamed scale field.

The broadcast decoder reads the device name, MAC and type from `bleScale`, and builds weight, impedance and measure id with `ConvertUtils.bytesToInt` on byte pairs. The weight and impedance pairs are passed high index first (22 before 21, 24 before 23), and the measure id pair is passed in index order (29, 30). Other decoders such as the GATT and characteristic decoders are moving to `ConvertUtils.unsignedShort` for the same kind of field. I'm doing the same here so every decoder uses one helper whose name states the unsigned 16-bit intent. I keep the argument order exactly as it is, since the byte layout itself doesn't change. I still need to check that `unsignedShort` takes its arguments in the same high/low order as `bytesToInt`.

For the scale object, I point at the base class's `scale` field. In `startAdvertising` the method parameter is itself named `scale` (it goes into `BitCodes.decodeSizeCode`), so a bare `scale` there would resolve to the int parameter. I have to write `this.scale` for the name and MAC lookups. I use `this.scale` in `setUnit` and in the unit-check path as well, so all reads look the same. I should also check whether anything else in this file still refers to `bleScale`.

Edge cases worth testing: a weight frame where the high byte is 0x80 or above should decode to a positive value above 32767 before scaling. The same holds for impedance and measure id. The deduplication on `lastMeasureId` should still drop a repeated id and let a new one through. Tests should also confirm that advertising for type 121 still gets the device name and MAC from the scale object and not from the parameter.